Some screens need a snackbar that shows our own layout, such as a tooltip with an image, rather than the stock message and action. SnackbarUtils can only style the standard text and action colour today. We want a shared way to drop a custom layout into a snackbar on a chosen background colour, so each screen stops hand-rolling the same view surgery.

SnackbarUtils today builds or tweaks snackbars through the standard content. It can set the action text colour via ContextCompat, but nothing lets a caller swap out what the snackbar shows. The new layouts in this work probably need that, the swipe-left tooltip with its thumbnail most obviously. I'll add a helper that takes the snackbar, a layout resource and a background colour resource. It paints the snackbar's root view, clears its children and inflates the layout into it, attached. It returns the snackbar view it inflated into, so the caller can find or bind child views.

Snackbar.getView() only has to be a View, so I check for ViewGroup first and return null when it isn't one; callers must handle that null. Because inflate is called with attach true, the return value is the snackbar view itself, not the layout's own root. Callers and any test need to know that, and a test should check that the old children are gone and the custom layout is inside.